The device report sent at startup can only carry string values, so fields that are numbers, booleans or absent can't go in the body as they are. It should accept values of any type, including null. The related request wrappers should also match their API calls' nullable results.

Today NetManager.startUp takes a HashMap<String, String> and passes it straight to apiService.startUp. That endpoint is the POST to the device report path, and its body is typed the same way. Any caller with a numeric, boolean or missing value has to turn it into a string first. So I widen the map to HashMap<String, Any?>. It has to change in both the Api interface and this wrapper, because the wrapper only forwards the map. Callers that build a HashMap<String, String> will probably need their declared type changed, and I need to check each of them. I also need to confirm that the JSON converter writes nulls and numbers the way the server expects.

While I'm in here, boxPagePropData and saveProphet declare non-null MBResponse returns. The underlying calls probably return nullable responses like the other Api methods do, so I mark these return types nullable. Any caller that dereferences the result now needs a null check. A test should check that a startUp body with a number, a boolean and a null value serializes as those types and not as strings.